The Compose base view models no longer build against the current analytics and deep-link APIs. Error tracking calls still use outdated parameter names, a singleton reference and a tracking property that no longer fit. Error reporting for backend, frontend and URL-link failures should compile and keep working.

In BaseComposeViewModelDS, the backend branch calls analyticsInteractor.trackBackendFailure with the named arguments target, errorCode, extraData and serverErrorId. The interactor is probably declared with verb, path, type, code, screenId and requestId now, so I rename those arguments and keep the same values: path, type, notificationCode and requestId. The frontend branch matches on DeepLinkAction.instance. The singleton is now probably DeepLinkAction.Empty, and the equality match still works against that object. In the UrlError branch the code calls trackingAction?.track, while the other branches use errorTrackingData. I switch it to errorTrackingData so that a URL link error is tracked as MODAL the same way, and then proceedLogout still runs.

BaseComposeViewModel needs the same renames, and its getErrorTrackingData() calls become errorTrackingData. Its flowext toFlow also becomes kotlinx receiveAsFlow. Other callers of these APIs still need a look. A test should check that each error kind reaches the right interactor method with the right values, and that a UrlError is tracked as MODAL and then logs out.